Some names in the score detail screen are hard to read. The local holding the where-clause for question scores is called quizScoresWhere, and the list view is called lv1. A reader has to work out what each one holds. I want names that say what they hold, with no change in what the screen does.

When scoreModel.localId is not -2, the screen builds a where-clause on question_score_corresponding_highscore. It passes that clause to QuestionScoreStore.queryQuestionScores. If the result is non-null and non-empty, it sets a QuestionScoreAdapter on the list view and shows the list. Otherwise it hides the list and shows the empty text view.

The clause filters question scores, not quiz scores, so quizScoresWhere misleads. I'll call it questionScoresWhere. lv1 tells the reader nothing, and listView is enough because the screen has only one list. HighScoreActivity has the same lv1 pattern and gets the same listView rename alongside this, so the two screens read alike.

This is a pure rename. The query string, the -2 guard, the null-or-empty check and the visibility toggling all stay as they are. I'm leaving the string concatenation of localId untouched so the scope stays tight. The only risk is a missed reference. Each name is local to one method, so if it compiles, every use was caught. A test can just check that a score with question scores shows the list and one with none shows the empty view.